Test comments in the profile detail tests carry opaque codes like "O26" and "O13" that mean nothing to a reader without some external reference. They should be removed or replaced with plain wording so each test explains itself. Other test files are probably tidied the same way.

ProfileDetailActivityTest has two references to unexplained tags. One is a trailing comment "// O26" on the a.collectionsClick(null) call. The other is in the Javadoc of friendshipIsRequestedFromTheProfileAndRemovedOnceAccepted, which begins "O13 from the asking side". Neither tag is defined in this file, so a reader cannot tell what they refer to. The test method names and the assertions already say what is being checked.

For the collections click, the method name and the start of ProfileCollectionsActivity right after it make the intent clear, so I drop the tag and leave no comment. In the Javadoc the tag is a noun in the sentence, so I replace "O13" with "A friendship" to keep the sentence readable. Nothing changes at runtime and no assertion is touched. These codes probably also appear in other test files, and those need the same treatment.